When a row is tapped in the invalid-tag selection list, the adapter hands its click handler a character entry looked up by the row index. The handler should instead receive the row's own word data, the item that was actually tapped.

In the row click handler passed to helper.initView, the index given is the row index that was handed to helper.init, not a character index. The code today still calls textAdapter.getItem(position), so it fetches a CharBean from the character adapter at a row position. That is the wrong object and may point at the wrong entry or at nothing. It then passes that CharBean to mOnItemClickListener.onItemClick. What the caller needs is the row's word, so I read it from the adapter's own mList at that position and cast it to WordBaseExt. Because the item type changes, I deliver it through mCallback.onCheck(position, item) instead of the generic item listener. I still need to confirm that mCallback, its onCheck signature and its setter take a WordBaseExt, and that whoever registered mOnItemClickListener now registers the callback.

The rest of the flow stays the same. readAllInvalid still runs, lastCheck is still updated only when the tap is on a different row or enableRepeatClick is set, and the invalid-text callback still fires either way. The cast assumes every element of mList is a WordBaseExt, which I should check. A test should tap row N and confirm that onCheck receives N and mList's Nth word. It should also check that repeat taps on the same row fire only when enableRepeatClick is set.